Certificates, CMS signatures and our own signing fail for ECDSA keys on brainpool curves such as brainpoolP256r1 and brainpoolP384r1. The JDK's default providers do not support these curves. Signing and verification need to work with brainpool keys in the same way they already work for P-256.

In BaseCertificate, the JDK `Signature` check looks up the verifier by the algorithm OID string through `Signature.getInstance` with no provider named. RSA PKCS#1 and RSA-PSS work fine that way, and so does ECDSA on the common NIST curves. A key on a brainpool curve fails, because the default JDK providers lack those curves. The same gap exists in EcdsaVerifier's NONEwithECDSA check and in SignUnitBase's P1363 signer. So I am adding one shared BouncyCastle `Provider` instance on EcdsaVerifier and using it in all three places.

Here I pick the provider only when the signer's public key algorithm is "EC". RSA and PSS stay on the default providers, so the PSS parameter path is unaffected. I am not registering BC globally with `Security.addProvider`, which would change behaviour for the whole JVM. Tests should sign and verify CMS with brainpoolP256r1 and brainpoolP384r1 keys, and changed content should fail verification. Pki.keys needs to generate brainpool keys through BC, and the BouncyCastle cross-check in the tests needs the "BC" provider set.